In MerchantAuthActivity, the storage and camera permission requests use callback classes named AlbumPermissionCallback and CameraPermissionCallback. The shared permission callback types are being renamed across the project, and this activity needs to use the new names so it keeps compiling.

In MerchantAuthActivity, two ActionListener<Int> handlers call PermissionUtils.y with "STORAGE" or "CAMERA". Each passes a callback built from this@MerchantAuthActivity to n(...) and then calls A(). Those callbacks are AlbumPermissionCallback and CameraPermissionCallback. The classes are probably being renamed to ToAlbumPermissionListener and ToCameraPermissionListener elsewhere in the project, so the old references here will no longer resolve. The cleanest fix is to switch to the new names at these two call sites. I won't keep aliases or wrappers under the old names, because that would leave two names for the same behaviour.

I am only changing the class names. The permission strings, the argument passed in, and the n(...).A() chain stay the same. I still need to check that the renamed classes take the same constructor argument and implement the interface n expects. I should also search for other users of the old names. For testing, I'll build the project, then tap the album and camera actions on the merchant auth screen and check that the permission prompt appears and leads to the gallery or the camera as before.